The font screens' dispatch lambdas and the font-apply plugins (app.font3) fetch several localized strings from DataModules by names it does not yet expose. These include the no-imported-fonts notice, the continue and cancel buttons, and the MIUI apply descriptions. Those lookups need to resolve so those screens and dialogs can show their text.

DataModules today holds only its raw resource fields and a few getters such as getSharedResource18. The callers want named members instead. DispatchLambda kind 21 wants the no_imported_fonts notice, and app.font3 wants font_processing_continue_button, font_processing_cancel_button, miui_apply_font_description, miui_apply_mtz_description and miui_apply_theme_description. I'll add public static aliases that point at the existing fields: dataExtraResource2, dataExtraResource18, dataResource26, dataResource27 and the resolved value of dataResource29. There is one exception. The continue button is probably the string that DataExtraResourceLoaders index 19 builds, so it gets a new lazy V_2.i. Aliasing beats copying the values, because the lazy loading stays in one place.

Some callers need the resource itself rather than the lazy. For them I'll add getNetworkModule and getSyncModule, which cast confirmText and cancelText the same way the existing getters cast. I'll also add awaitDescription, which returns miui_apply_theme_detail_description as a String through io.sentry.b0_2.n on dataExtraResource0. themeDescription calls getValue eagerly during class initialisation, so that load happens early. AppModules gets matching aliases. A test should check that each name resolves to the intended key.